The traveler list screen no longer builds because it still uses old names from its base class, its adapter and the traveler utilities. Until those references are fixed, several things are at risk. The list may not redraw after travelers load. The bottom bar may not follow the config's show/hide setting. Tapping submit may not reload the list. Going back may not sync the chosen travelers and their documents with the latest data. The screen should compile and behave as it did before.

The screen is out of step with the code around it. After loading, it calls `refresh()` on `travelerAdapter`. In `prepareListView` it toggles `bottomBarView`. It overrides a misspelled `onSubitClick`. In `syncSelectionOnBack` it reads and loops over `travelerList`. It also calls `TravelerUtils.findIdentification`. Each of these probably no longer matches what the base list activity, the adapter and the utility class provide. I should check each one against its declaration. The names I expect are `notifyDataSetChanged()`, a `bottomLayout` field, `onSubmitClick()`, a `travelers` field and `findIdentificationByType(certType, certList)`.

The fix is to rename the references to match, not to bring back the old members. Adding a `refresh()` wrapper or a `travelerList` alias would keep two names for one thing. The override matters most. With `@Override` on a misspelled method the compiler rejects it. Without the annotation it would compile, but the submit button would quietly stop calling `initialize()`. For the identification lookup, I need to confirm the new method takes the cert type first and the cert list second, and returns null when nothing matches, because the null check depends on that.

`syncSelectionOnBack` must keep its early exits. It returns true when sync is disabled, when the initial selection is null or empty, and when `travelers` is null or empty. It should also skip null entries. A test should cover several cases. Pressing submit should reinitialize the list. The bottom layout should be hidden when `needShowActionBarButton()` is false and visible when it is true. The selected count in `tipsView` should update after the list loads. Going back should replace a selected traveler's identification with the entry of the same cert type from the refreshed data.